UI components subscribe to protocol, channel, objective, SWAF, Z and lock events by typing raw strings such as "protocol.channels.channel_modified" into many classes. A typo or a renamed key silently breaks updates. Listeners should refer to the event names through one shared, compiler-checked definition.

Right now FocusFinderPanel's constructor calls EventNotifier.getInstance().addPropertyListener with five literal keys: "protocol.swaf", "channelmodel.channel", "protocol.channels.channel_modified", "protocol.objectiveLensInfo" and "protocol.protocol". The same literals are repeated in FocusFinderZControl, ExApertureSpinner, OffsetSpinner, ZStackSetupCardPanel and several places in Dashboard. Nothing checks that each listener's string matches what the firing side sends. A misspelling compiles, and the listener just never fires.

I'll put public constants on EventNotifier for each key and switch every registration to use them. It's a purely mechanical change. Each constant must hold exactly the old string, so anything still firing or listening with literals keeps working. The firing sites, and any propertyChange handlers that compare getPropertyName() against literals, still need a look. They could move to the constants too. A small test should check that each constant equals its old literal, and that a listener registered with a constant receives an event fired under that name.